The app needs broker fees and income tax for a stored transaction, but nothing works them out from the transaction record itself. Each caller has to redo the arithmetic: a fixed fee, a percentage of the traded value, and a per-security fee, plus turning the stored tax percentage into a fraction. Each caller also has to decide whether the position is closed. The wanted outcome is one consistent way to get the opening fee, the closing fee, the tax fraction and the closed state for a transaction, so totals agree everywhere.

The transaction entity holds an open and a closed broker fee record, both nullable, plus prices, an amount, a close date and an income tax kept as a percentage. It offers nothing derived from them. The close logic elsewhere treats a closeDate of 0 as open when it picks positions to close first-in, first-out, so the closed test should agree with that. I'll call a transaction closed only when closeDate is greater than zero, which makes zero or negative count as open.

I'll put the calculations as extensions in the entity's file rather than as members. Members on a Realm model tend to get mixed up with persisted fields, and extensions keep the model a plain data holder. The opening fee is the fee record's absolute part, plus its percent times 0.01 times the absolute amount times openPrice, plus securityFeeAbsolute times amount. The closing fee is the same with closePrice, but it returns 0 while the transaction is still open. Both return 0 when the fee record is null. Taking abs of the amount keeps the percentage part positive for negative amounts. The tax fraction is incomeTax times 0.01, so 13 becomes 0.13.

This file's emptyPrefix import also has to move from extensions to app.ui, along with the other entity files, since the helper is now reached through that package. Tests should cover: a null fee record gives 0, an open transaction gives a closing fee of 0, a negative amount gives a positive percent part, a closeDate of 0 means open, and incomeTax 13 gives 0.13.